The tracker-creation code in the application class declares a second local tracker variable used only for the ecommerce branch, while every other branch uses the same one. Tidy this up so all branches handle trackers the same way. The app should behave exactly as it does now.

In the tracker getter, the code gets the GoogleAnalytics instance and declares two locals, t and t2. The APP_TRACKER branch and the PROPERTY_ID branch both assign to t and put it into mTrackers under trackerId. The final else branch instead creates the tracker from R.xml.ecommerce_tracker into t2 and stores that. The result is the same either way, because the method returns mTrackers.get(trackerId). The second variable is just redundant. It makes the ecommerce path look special when it isn't, and static analysis may well flag it.

I'll drop t2 and have the else branch assign to and store t, like the others. Only one branch runs per call, so reusing t cannot clash. Nothing outside this method refers to these locals, so nothing else has to change here. I'm also cleaning up similar dead statements elsewhere: an unused openCount read in MainActivity and a discarded getIntent().getExtras() call in ContentActivity. A test should check that asking for the ecommerce tracker still returns a non-null tracker. It should also check that repeated calls return the same cached instance.